When exporting the order report, a start or end issue date that cannot be parsed is only written to the log. The export then runs anyway without that date limit, so the user gets a wider report than asked for and is never told. Instead, an invalid date should stop the export and show the user a short message saying which date is wrong.

Right now iniciarExportacao calls showProgress first and then builds the where clause. It parses the text from editTextEmissaoInicial and editTextDataEmissaoFinal through UtilsValues, each in its own try/catch. When parsing throws, the catch only does Log.e, and the method goes on without the Pedido.DTPEDIDO condition for that bound. The comment above the block even states this behavior. So a typo in a date quietly removes the filter. The fix is to stop the export in each catch. I could just return, but the progress dialog is already showing by then, and returning alone would leave it on screen. So I'll add a small helper that dismisses the progress dialog if it exists, sets it to null, and shows a Toast. Each catch logs, calls the helper with a message naming the start or end date, and returns. I'll update the comment to match.

Empty fields still skip parsing because of the isEmpty checks, so a blank bound stays allowed. If the start date is invalid, the end date is never looked at, so only the first error is reported. A test should enter an unparseable date in each field and check that the export does not start, the progress dialog is dismissed, and the matching message appears. It should also check that valid or empty dates still export.